The generated autowired injector for AchiCenterActivity still compiles against an older routing API: it imports RouteBuilder, AutowiredFieldInfo and AutowiredInjector and calls RouteBuilder.getInjectors(), getValue() and RouteBuilder.isDebug(). The project now uses TheRouter's com.therouter packages, so this class no longer lines up with the library and breaks the build. It should use the current TheRouter API and keep injecting mTitle exactly as it does today.

Right now the injector checks that the object is an AchiCenterActivity. It then walks the list from RouteBuilder.getInjectors() and asks each AutowiredInjector for a "java.lang.String" value named "mTitle" through getValue and an AutowiredFieldInfo descriptor. A non-null result overwrites mTitle, and null leaves the field as it is. Any exception is swallowed, with a stack trace printed only when RouteBuilder.isDebug() is true, so one failing injector doesn't stop the rest. The trouble is that those types come from the old router, autowired and injector packages, and the library we build against now is TheRouter. My plan is to point the class at TheRouter.getParserList(), AutowiredParser.parse, AutowiredItem and TheRouter.isDebug(). That is a straight swap, with the constructor arguments kept in the same order and the same values. I'm not adding a compatibility shim, because this is a generated file and it should match what the current TheRouter processor emits.

Everything else stays as it is: the null check, the last-non-null-wins order, and the per-injector try/catch. The sibling generated injectors (GoodsListActivity, PlaceOrderActivity, DontWantBuyActivity) need the same migration. In some of them the assigned field names also change, so I should confirm that those activity fields really exist under the new names. A test should show that a String extra keyed "mTitle" ends up in mTitle, and that a missing extra leaves mTitle unchanged.